When a user updates the card on their subscription and Stripe does not return a token, for example because the card is declined, nothing happens. No update runs and no error appears, so the user is left waiting. The request also sends the billing email in the plan id slot. A failed tokenization should reach the user as an error, and the request should carry the email, organization and card token in the right fields.

Right now `UpdateSubscriptionPaymentInfo.invoke` calls `StripeTokenHelper.createToken(stripe, card)`. A null result makes it return early. That skips the update and also skips the catch block, so the shared model never hears about the failure. The `UpdateSpruceSubscriptionInput` it builds is also mislabeled: `subscriptionDetail.email` goes into `planId`, and the org and token go into `organizationId` and `token`. The mutation input probably names these `billingEmail`, `organizationID` and `paymentMethodToken`, and that needs checking against the schema. The interactor is invoked directly, and the collector is a bare `PaymentInfoCollector`.

I'll switch to `createCardToken`, which throws instead of returning null. A decline then lands in the existing `catch (e: Exception)` and gets reported through the same path as any other update failure. I won't add a separate null branch. The other choice was to keep the nullable helper and post an error by hand, but that would duplicate the catch logic. Because `SharedViewModel` is being reshaped, I'll call `updateSpruceSubscription.execute(input)` and collect into `SharedViewModel.PaymentInfoCollector(model)`, and check that `SubscriptionDetail` resolves from `CheckoutPlanFragment`. Tests should pin down two things. First, a tokenization failure means the interactor is never called and an error reaches the model. Second, on success the input carries the email as `billingEmail`, the org id, and the token id, with card type and the Stripe processor.